Coroutine scopes are typed as ib.t_2 throughout the UI and action code. That name is opaque. A reader of SuspendWindowAction, or of the lambdas and composables that receive a scope, cannot tell that the value is a coroutine scope. Every scope parameter, field, local and cast should instead be declared with the standard kotlinx.coroutines.CoroutineScope type. The intent is then obvious, and the code reads like ordinary coroutine code. Behaviour must not change. The same jobs launch with the same arguments, and each suspend action returns exactly what it returns today.

In SuspendWindowAction, invoke switches on kind. For kinds 0, 1 and the default branch it casts scopeArg to ib.t_2 before passing it to l, then calls p with Unit. Kind 2 casts to e1_2 and kind 3 casts to m4.b_2. Inside p, the branch for case 1 and the default branch read this.scope back as ib.t_2. That is the whole problem: a coroutine scope travels under a name that says nothing. Sibling code already treats these values as scopes. It hands them to ib.w_2.v next to suspend blocks and gets them from x0.q_2.n, so ib.t_2 should probably be read as CoroutineScope.

I am renaming the type at every site rather than wrapping or aliasing it. A local alias would still leave the unclear name in constructors and fields elsewhere. Only the ib.t_2 sites change. The e1_2 and m4.b_2 casts for kinds 2 and 3 stay as they are, because those receivers are different types. The renaming also reaches other files. SuspendStatusAction has the same casts in invoke and p. MainActivity declares its remembered scope with this type, and it is passed into the BackPressLambda, MainTopBarContent and MenuContent constructors and fields. The casts in DispatchLambda cases 16 and 21, NavigationActionLambda, the tab-click class z_2 and DictionaryScreensKt change too, where DictionaryScreensKt also needs its import swapped. Any remaining reference would fail to compile, so the project still needs a full search for the old name.

Control flow stays exactly as it is. Kind 1 in SuspendWindowAction still throws null after p, and kind 0 still returns Unit. The existing comment on the default branch about taking the previous job out of p0.h before launching still holds. Tests should pin down two things: each kind's return value, and that the same number of jobs launch with the same holder and mode arguments as before.